In the all-applications screen, the request code used when asking for phone-call permission is named as if it were for location and contacts. Dialing has nothing to do with location or contacts, so the name misleads anyone reading or maintaining the permission flow. The code should be renamed to describe the call-phone permission it actually guards, with the request behaviour left exactly as it is today.

Today `callPhone` stores the number in `pendingTelNumber`. If every entry in `perms` is granted, it starts an `ACTION_CALL` intent with a "tel:" URI. If not, it calls `EasyPermissions.requestPermissions` with `RC_LOCATION_CONTACTS_PERM` (134). `callPendingPhone` is annotated `@AfterPermissionGranted` with that same constant, so it redials once the grant arrives. The flow is correct. The only problem is the name, which is probably left over from an EasyPermissions sample and says location and contacts when the request is for placing a call. I'm renaming it to `RC_CALL_PHONE_PERM`. The value stays 134, so it doesn't collide with `RC_SETTINGS_SCREEN` (133), and the link between the request and the annotated callback keeps working.

The annotation and the request call must both use the new name. The comment in `callPhone` that mentions the constant must match too. A stale comment naming a constant that no longer exists would bring the confusion straight back. I haven't checked the rest of the class for other uses, such as `onPermissionsGranted` or `onPermissionsDenied` comparing against the code. That needs a look before I finish. Nothing visible changes at runtime. A quick check that a denied-then-granted permission still leads to the pending number being dialed is enough to confirm the rename kept the request and the callback on the same code.